The maps category's full set of tabs with every version shown is spelled out twice in the category tests. One copy is a local `expected` map in the test that checks tabs show the catalogue items. The other is an inline `all` map in the version-filter test after switching back to all versions. The two copies can drift apart if the catalogue fixture changes. I want one shared expectation that both tests use, so they stay consistent and easy to update.

Right now `tabsOfSubCategoriesShowTheCatalogueItems` builds a map called `expected`. It maps "top maps" to Sky Castle and Ice Fort, "adventure" to Sky Castle, and "parkour" to Parkour Run. The test waits with `AppHost.idleUntil` until the shown tabs match it, then asserts equality. Further down, the version-picking test selects index 0 (all versions) and compares against an inline map called `all` with exactly the same contents. That test then checks that sorting by likes rebuilds the "top maps" order. The data is duplicated and only agrees by hand.

I'll lift the map into a private property of `CategoryTest`. I'll give it a short doc comment saying it is the maps category's tabs with every version shown, keyed by sub-category, and call it `allMaps`. Both tests will compare against it. The `v119` map stays local, because only the filter test uses it and it describes a different state.

The map I'm sharing is a read-only `mapOf` of `setOf` values, so neither test can mutate it and it can safely live at class level. What each test asserts does not change. The first test still waits for and asserts equality with the full map and still checks three tabs on the `TabLayout`. The second still waits for the full map before sorting. No other code needs changing. I'll run both tests afterwards to confirm the refactor preserved behaviour.